ProgressAnimator's pointer handler takes the pointer-event scope as an explicit argument, so every pointer call inside it has to be prefixed with that scope. It should run as a handler inside the scope instead, with tap and drag behaviour exactly as before.

Today invoke receives an AwaitPointerEventScope argument and calls awaitFirstDown, withTimeoutOrNull(250L) and awaitPointerEvent(PointerEventPass.Main) on it explicitly. It waits for the first down and treats an up within 250 ms as a tap, while a cancel in that window fires no tap; otherwise it follows only that first pointer until it lifts or drops out of the event. I want invoke to be a member extension on AwaitPointerEventScope. It has to stay a member because it needs the private progressSink and completeSink, so a top-level extension won't work. The body then reads like ordinary pointer-input code, and the logic stays the same.

The subtle part is withTimeoutOrNull. Without the explicit scope, it must still resolve to the scope's member and not the general coroutines function. That function wouldn't be legal inside the scope's restricted suspension. Implicit-receiver members should take precedence, but I'll confirm it. Every call site that currently passes the scope has to change to calling invoke with the scope as receiver, for example through with(animator) inside awaitPointerEventScope, so those callers need a look. Tests should check that a quick release still counts as a tap, a long press still drives progress and completion, and a second pointer is ignored.